In AddNightVisionDeviceActivity, the check that turns Wi-Fi off when connected to an HDAV network keeps the connection info in a variable called `wi`. That name says nothing and makes the SSID check hard to read. The check should use a clear name and behave exactly as it does now.

When the active network is TYPE_WIFI, the code gets the WifiManager and reads getConnectionInfo() into `wi`. It then checks whether the SSID is longer than 5 characters and whether substring(1, 5) equals "HDAV". The comment explains that the SSID usually comes back in quotes, so the leading quote is skipped. If both checks pass, it calls setWifiEnabled(false). The only problem is that `wi` is an opaque local name, so I am renaming it to `wifiInfo`, which matches its type WifiInfo. This is a pure rename: the length check, the substring bounds, the comparison and the comment all stay as they are.

The variable is local, so only its declaration and its uses in the condition change. Nothing outside the method should be affected. I'm doing similar cleanup of terse names elsewhere, such as `rView` and `fp`/`fv`. No behavioural test is needed. The code should compile, and a network whose SSID starts with HDAV should still disable Wi-Fi.